In the service orders screen, the code that decides whether to show the filter chooser and which filter to use keeps the two permission checks in variables called `flag1` and `flag2`. Nothing in those names says which flag is ServiceOrders and which is ViewServiceOrder, so readers have to trace back to the assignments to follow the reset and fallback logic. The two flags should get names that say which permission each holds, and the screen should behave exactly as it does today.

Right now the method reads the current session's permissions, sets `flag1` from `Permission.Type.ServiceOrders` and `flag2` from `Permission.Type.ViewServiceOrder`, and leaves both false when the session is null. It then uses them in three places. First, it calls `viewModel.defineShowFilter` with their conjunction. Second, it sets `mustReset` when a stored Execution filter lacks the first permission or a stored Visualization filter lacks the second. Third, it picks a fallback filter that prefers Execution and chooses Visualization only when ViewServiceOrder is the sole grant. The comments already explain the logic, but the names make each condition hard to check against them, and swapping the two by mistake would be easy.

I'll rename them to `hasServiceOrdersPermission` and `hasViewServiceOrderPermission`. Those names match the permission enum entries, so each condition reads straight against the comments. I'm keeping the nested if/else fallback and the `var` plus `sp?.let` shape as they are. Collapsing the fallback into a simpler expression is tempting, since the outer and inner Execution branches overlap. But that would change the structure, not just the naming, and it's better done separately if at all. I want this to be purely a rename with no change in behavior. The null-session case still leaves both false, which hides the chooser and forces Execution.

The flags are local to the method, so nothing outside it needs updating. A test, if one is added, should still cover the four permission combinations. It should check that the chooser shows only with both permissions, that Visualization is chosen only with ViewServiceOrder alone, and that a stored filter is reset when its matching permission is missing. Those results should be identical before and after the rename.